The share action in MapActivity picks between a FileProvider content Uri and a plain file Uri by comparing the SDK level against a bare 24. Readers have to know that 24 means Nougat. The check should name the API level it depends on, matching the cleanup of other magic numbers in the app.

When the screenshot is shared, MapActivity builds the EXTRA_STREAM Uri by testing Build.VERSION.SDK_INT >= 24. On that level and above, it goes through FileProvider.getUriForFile with the package name plus ".provider" as the authority. Below it, it falls back to Uri.fromFile. The comment explains why 24 matters, but the literal itself says nothing. The same kind of cleanup is going on elsewhere: version checks in MainActivity, visibility and preference-mode constants in CompassFragment, error codes in WebViewActivity, and location types in MapFragment.

I'll swap the literal for Build.VERSION_CODES.N, which is 24. The comparison keeps exactly the same bound and both branches stay untouched. I'm not rewriting the conditional or moving it into a helper, because the aim is only readability with identical behaviour. There's nothing new to test beyond confirming that sharing still works on devices just below and at N.